The resolver that finds wallpaper files does not work against the real libGDX file API. It should look for the name as given, then under the renderer's root folder, and otherwise fall back to the bundled asset, so wallpapers load from either place.

Right now resolve calls Gdx.files.c(...), checks the result with b(), and falls back to Gdx.files.a(...). The class comment repeats those letters as if they meant something. I can't tell what these names are meant to be. They don't line up with the Files and FileHandle methods libGDX offers, which are absolute, exists and internal. The lookup order itself is right: first the name as given, then renderer.rootPath joined with File.separator, then the asset.

I'll keep that order and the AndroidFileHandle local. Each probe becomes Gdx.files.absolute(...) cast to AndroidFileHandle and checked with exists(), and the fallback becomes Gdx.files.internal(fileName). The comment should say in words what the code does. The cast only holds when the Android backend's files are installed, which is the case on device and with DefaultAndroidFiles. A Robolectric test can pin down all three paths. It should create a real file in a folder under the app's files directory and use that folder as the root. An absolute path should resolve to that file. The bare name should resolve under the root with type Absolute. A missing name should come back as an Internal handle with the name unchanged.